The exercise list fragment, and its sibling fragments, call the Fragment and Google Mobile Ads APIs through short, unclear names such as E(), D1(), H0(), l3.f_2 and w3.a_2. They cannot be checked against the real AndroidX and AdMob libraries, and nobody can tell what they do by reading them. Please rewrite the ad setup, banner lifecycle, interstitial loading and showing, and the context, activity and preferences lookups to use the standard public API names. Behaviour must stay exactly the same, and the fragments must build against the published SDKs and be easy to maintain.

Right now the fragment gets its context through E() and E1(), its activity through x() and D1(), and its resources through Y(). It starts WordActivity with T1(...) and overrides H0, T0 and Y0 as lifecycle hooks. The ad code is written the same way. MobileAds.b takes a listener of type r3.c_2, with a callback a(r3.b_2). The interstitial is w3.a_2, loaded through w3.a_2.b with a w3.b_2 callback that has methods a and b. The request is built with l3.f_2.a_2().c(), the size is l3.g_2.a(...), and the test-device configuration is l3.t_2. None of these names say what they are. The only way to map them is by how each one is used.

The usage settles each mapping. E() goes to ExerciseAdapter, GridLayoutManager and the Intent, so it is a nullable context, getContext(). E1() is used where a non-null context is needed, such as the AdView constructor, so it is requireContext(). x() supplies getSharedPreferences and the activity for showing the interstitial, so it is getActivity(). D1() is used for getWindowManager, so it is requireActivity(). Y().getString(...) is getResources(). T1(intent) is startActivity.

The lifecycle hooks follow from their bodies. H0 calls adView.a() before super, which is destroy inside onDestroy. T0 calls adView.c() before super, which is pause inside onPause. Y0 calls super first and then adView.d(), which is onResume followed by resume. I keep those orderings exactly as they are. On the ad side, the load callback's a takes the error and b takes the ad, so they become onAdFailedToLoad and onAdLoaded. The builder chains become AdRequest.Builder().build() and RequestConfiguration.Builder().setTestDeviceIds(...).build(). The size helper takes a width in dp, so it becomes the current-orientation anchored adaptive banner size. e(activity) becomes show, and MobileAds.a() becomes getVersion().

I am mapping each call one for one rather than cleaning up the fragment's flow while I'm here. I could add small helper accessors named after the old symbols, but that would keep the unclear names alive, so I won't. I keep the split between getContext and requireContext, and between getActivity and requireActivity, at each call site as it is now. That way this stays a pure renaming with no change in behaviour. For the ad types I mostly use fully qualified names, and I import LoadAdError and RequestConfiguration so the imports no longer point at the l3 package. Any other oddities in the flow I leave for a separate change.

The same rewrite has to go into the sibling fragments. RoutineExerciseFragment has computeAdSize, loadBanner and showInterstitial. ExerciseListFragment2 has the same init, load and configuration block. ExerciseListFragment also has G0, which is its onCreateView. Any other file that still imports l3, w3 or r3 names needs the same treatment. After that, a project-wide search for those packages should come up empty.

To verify, the first check is that the module compiles against the real AndroidX Fragment and Play Services Ads artifacts. Beyond that, a fragment-scenario test should pin down several things. Pausing, resuming and destroying must not crash while adView is still null, because the banner is only created from a posted runnable. Once the banner exists, those lifecycle calls must reach it. An item click must start WordActivity whether or not an interstitial has loaded. After a load failure, interstitialAd must be null and nothing is shown. A unit check on the ad-width calculation would also help, confirming that pixels divided by density are truncated to an int.